The game and menu tests each reach into their activity's private media player field with their own copy of the same reflection code. That duplication is noisy and easy to get wrong. Tests should fetch an activity's player by field name through one shared helper on the common test base.

In GameTest, the sound-toggle test reads the activity's private "sound" field through javaClass.getDeclaredField. It makes the field accessible and casts the value to MediaPlayer so it can check the shadow state after game.play(1). MenuTest keeps a private MainActivity.music() extension that does the same thing for the "music" field. Both files import MediaPlayer only for that cast. With two copies already, a third test touching a player would probably copy the lookup again.

Since both test classes extend AppRun, I'll add an Activity.player(field) extension there, next to click and text, and have it return the MediaPlayer. A generic reflection helper returning Any would push the cast back into every caller, so I'm not doing that. The GameTest line becomes game.player("sound"), and MenuTest's music() becomes player("music"). After that, both tests can drop their MediaPlayer import. The behaviour the tests pin down stays the same. After a tap, the sound player is expected to be in ShadowMediaPlayer.State.END, and the menu music tests keep working through music().